In the manual settlement filter for AP pay bills, the counterparty-name filter row keeps its value in variables called asstActTypeValue and asstActTypeValues. They hold the counterparty name, not a type. This misleads readers. The names should match what they hold, with no change in behaviour.

The filter code builds a SimpleFilterRow on itempayee.name with compare type "800" and logic "0". Its value is a one-element list of FilterValue set from finapbill's asstact.name. The local list and element are named asstActTypeValues and asstActTypeValue, which suggests they carry the counterparty type. They carry the name. The row variable is already asstActRow, so I will rename the two locals to asstActValues and asstActValue to match it. The field name, compare type, logic and the value read stay exactly as they are.

The nearby comment already explains that matching is by name, so two counterparties with the same name both pass. I leave that comment and that behaviour alone, because this is a naming cleanup only. The locals are scoped to this method, so nothing outside it needs to change. Other naming fixes elsewhere, such as verifyRelation and fullPushPurInBill, belong to the same sweep. A test only needs to confirm that the built filter still matches on itempayee.name using the bill's asstact.name.